The horizontal list visibility helper in ClickHandler has its own bounds interface, separate from the one the vertical helper and ChatDatabaseHolder use. It relies on a recycler type with unclear short method names (F, L, M, Q) and on a project-specific layout-params class. Because of this, the shared child-search and visibility code in ChatDatabaseHolder cannot work on a horizontal list, and the two orientations name their hooks differently. There should be one orientation-neutral bounds contract that both orientations implement against the standard RecyclerView layout-manager API, so one visibility routine serves both.

Today ClickHandler implements ChildBoundsCallback through getLeftSpacing, getRightSpacing, getPaddingStart, getPaddingEnd and getChildViewAt. Each of these goes through androidx.recyclerview.widget.a_2 and calls members whose meaning is unclear: F(index) for the child, L and M for what look like the decorated left and right edges, and Q for what looks like the width. The child edges subtract the left margin and add the right margin, using an ItemLayoutParams cast. Separately, DelegateWrapper implements BoundsCallback with contentTop, contentBottom, getDecoratedTop and getDecoratedBottom. ChatDatabaseHolder's findMatchingChild and isViewVisible call those through BoundsCallback, even though their local variables are already named childLeft and childRight, which suggests they were meant to be orientation-agnostic.

The need is a single contract. I plan to rename BoundsCallback's members to parentStart, parentEnd, getChildStart and getChildEnd. DelegateWrapper maps these to the top and bottom values and ClickHandler maps them to the left and right values. ClickHandler then implements BoundsCallback instead of ChildBoundsCallback. I could instead keep two interfaces and add an adapter, or teach ChatDatabaseHolder an orientation flag. Both options duplicate logic that is already written in start/end terms. Renaming keeps the search code identical for both directions.

For ClickHandler I treat target as RecyclerView.LayoutManager. I map getChildViewAt to getChildAt and the child edges to getDecoratedLeft and getDecoratedRight, still subtracting leftMargin and adding rightMargin. I keep the existing comment about opposite signs, reworded to name getChildStart. parentStart stays paddingLeft and parentEnd becomes width minus paddingRight, the same shape as the vertical height minus paddingBottom. The layout params cast becomes RecyclerView.LayoutParams, which should hold for any child a LayoutManager lays out. Whether ItemLayoutParams carried anything beyond margins still needs a look. The parent bounds become Kotlin properties rather than getPaddingStart/getPaddingEnd functions, matching how DelegateWrapper already exposes them.

The sign convention is the edge case that matters. Start subtracts the leading margin and end adds the trailing one, in both orientations. If either side flips, the partial-visibility flags in findMatchingChild shift by a margin's width. The casts also assume target really is a LayoutManager whenever these overrides run, and the existing code has the same assumption. Other files also need attention. ChildBoundsCallback probably has to go, along with any other implementers or callers of getLeftSpacing, getRightSpacing, getPaddingStart or getPaddingEnd. Any code that built the horizontal helper with a ChildBoundsCallback must now pass a BoundsCallback. Remaining uses of ItemLayoutParams and of a_2 should be checked too.

A test should use a horizontal LinearLayoutManager with non-zero padding and item margins. It should check that the first and last fully and partially visible positions match what the vertical path reports for the equivalent vertical layout. It should also check that isViewVisible returns false for a child scrolled entirely past paddingLeft or past width minus paddingRight. A vertical regression test should confirm that DelegateWrapper's results do not change after the rename.